In the lyrics background screen's setup, the two fragment variables are still called wallpaperImageFragment and wallpaperColorFragment, which looks copied from the wallpaper screen. Readers may think wallpaper fragments are loaded here. The names should match the lyrics fragments they hold, so the code is easier to follow and maintain.

In initData, LyricsBackgroundActivity builds a LyricsFloatFragment and a LyricsBackFragment. It puts them into mFragments in that order and hands the list to ViewPageAdapter for mR.vp. The local variables, though, are named wallpaperImageFragment and wallpaperColorFragment. That misleads anyone reading the page setup and suggests the pages are wallpaper-related. I'll rename them to lyricsFloatFragment and lyricsBackFragment, matching their types.

The variables are local to initData and are used only to fill the list. So the rename stays inside this method and affects nothing else. I could inline the constructors into the add calls, but named variables keep the page order easy to read. The insertion order must stay float first, then back, because the page order in the ViewPager depends on it. No behaviour changes, so compiling and checking that the two tabs still show the same fragments in the same order is enough.